A logged-out user who copies an invite code and opens the app sees the login prompt "您有新工作需要确认，请登陆后查看". If they leave the app and come back, tapping "取消" does not get rid of the prompt, because an older copy is still showing underneath. Only one prompt should ever be visible, and cancelling it should leave none. Other dialogs in the shared activity base should not stack or outlive their activity either.

When the logged-out branch of the clipboard-code check runs, it builds a new CommonDialog and assigns it to appCommonDialog without touching the one already there. That check probably runs again when the activity resumes, so a pause–resume cycle leaves two prompts stacked, and cancelling the top one still shows the bottom one. The fix is to tear down any existing appCommonDialog before building the next one. It uses the dialog's own `destory` method, whose spelling is odd but is the name that exists. I could skip building a new prompt while one is showing, but replacing it keeps the logic simple and always shows the prompt for the latest clipboard state. showProgress has the same problem: it overwrites pDialog, so an earlier spinner can no longer be reached by dismissProgress. It should call dismissProgress first.

While I'm here, the teardown method that unregisters RxBus and detaches the presenters should also dismiss any progress dialog, so it doesn't leak a window after the activity is gone. addUserGuide already dismisses the old guide, but it should also reset guideIndex to 0, or a second guide would start partway through its images. The test should build the home activity with no account and an invite code in the clipboard. It should cycle through pause, stop, restart, start and resume, then tap "取消" on the prompt, and assert that no showing dialog still contains the prompt text.